The scrolling logo strip in the danmu view shows the wrong logos. On first layout only some of the logos get placed even when there are enough child views. As icons recycle while scrolling, some logos repeat and others never come back. Every logo should appear and rotate evenly.

Two things go wrong with pendingLogoIds. In the initial fill, the loop over container children checks i < pendingLogoIds.size(), but each pass calls removeFirst, so the queue shrinks as i grows. The two meet in the middle, and roughly half the logos never get a view. The fix is to keep filling while the queue is not empty. Children beyond the number of logos still stay unused, as the existing comment says. If there are more logos than children, the leftovers stay queued for rotation. The second problem is in the recycle callback. It pushes the icon's view_tag_logo_id tag back onto the queue and then sets a new image, but it never updates the tag. The next time that icon recycles, it re-queues the old id, so ids duplicate and others are lost.

I'll store the dequeued id in a local variable and use it for both setImageResource and setTag. Tests should check two things. First, with N logos and at least N children, all N are shown at start. Second, across repeated recycles, the set of ids spread over the views and the queue stays exactly the original N, with no duplicates.